Creating a MAC from a digest's identifier fails today. PKCS#5 key derivation asks for a MAC keyed by a hash such as SHA-1 rather than by an HMAC identifier. HMAC.initialize should accept either kind of identifier and yield the same standard HMAC values as before.

Right now HMAC.initialize passes whatever AlgorithmIdentifier it gets to setAlgID, then sets the key. setAlgID probably only knows the HMAC identifiers, hmacMD5 and hmacSHA, so a digest identifier like sha_1 fails. Yet the constructor takes the underlying hash's identifier, and PKCS#5's key derivation asks MAC.getInstance for a MAC by digest identifier. I could teach setAlgID about digests, but it probably also sets the MAC's own algorithm identity, which should stay an HMAC one. So I branch in initialize instead. If the OID matches hmacMD5 or hmacSHA, I call setAlgID as before. Otherwise I treat it as a hash and fill iHash and oHash from getInstance(algID). Then I set the key in both cases.

I document this dual meaning on initialize. Whether getAlgID reports something sensible for the digest path still needs a look. Tests should check the RFC 2202 vectors through the constructor. They should check MAC.getInstance with hmacMD5, including split updates and verifyMAC. They should check that MAC.getInstance with sha_1 gives the same value as HMAC-SHA1.